On the accept-document screen, the main file list and the related-files list send taps to two different view-model handlers. The same kind of attachment can then open differently depending on which list it sits in. Tapping a file in either list should open it the same way.

In AcceptDocFragment both recycler configs render AttachUI items with the same layout and the same VerticalMarginItemDecorator. The only difference is the click target: the main list calls viewModel.onFileClicked(item) and the related list calls viewModel.onRelatedFileClicked(item). The comment above the related-files config says clicks go to a separate handler. That split is the cause. Two entry points for one item type can drift apart in how they open a document. Both lists should call one view-model method, onPdfDocumentClick(item), which takes an AttachUI.

I am keeping two configs rather than sharing one object. The lists bind to different properties (the main config and rvConfigRelatedFiles) and may still need to diverge in layout later. I need to confirm that onPdfDocumentClick exists on AcceptDocViewModel with a matching signature. I also need to check whether onFileClicked and onRelatedFileClicked have other callers before I remove them. The "separate handler" comment becomes wrong and needs updating. A test should check that a tap in either list reaches the same view-model path with the tapped item.